When an AC remote is saved to the server with a status, the saved record loses the name the user gave it. The status text ends up stored as the device's name, so a device called "Living AC" comes back named something like "26C cool". An AC record should keep its name and carry its status alongside it, and the store test should prove that.

In YkServerDataHelper, the builder's acStatus method writes its value into params under the IR_NAME key, the same key that irName uses. A comment there even warns that whichever of the two is called last wins. So a chain that ends in .irName("Living AC")...acStatus("26C cool") sends "26C cool" as irName, and the real name is gone. I'm giving the status its own key, "acStatus", in a new AC_STATUS constant. Rather than relying on call order or dropping the status, each field keeps its own value. The warning comment goes away because the clash no longer exists. Whether the server stores an acStatus field as it is, and whether anything reads the status back from irName today, still needs a look.

In RcStoreTest, the insert should describe a real AC. The name becomes "Living AC" and acStatus("26C cool") is called after irName, which is the order that used to overwrite the name. After the list query returns, I convert the YkServerDataListVo to JSON with Gson, take the first entry of "list", and assert that its irName is still "Living AC".